Callers of AsyncTask2 use a different name for the same thing at each call site. Starting a task is execute, runAsync, run or post. The background executor is ioExecutor, EXECUTOR, IO, and so on. The UI executor is uiExecutor, mainExecutor, EXECUTOR_MAIN or MAIN. Callbacks are onComplete. The log export in DebugPresenter should use the single consistent vocabulary that every other caller is moving to, so the code reads and maintains the same way everywhere.

Right now DebugPresenter zips the log by calling AsyncTask2.execute with a Callable that returns FileLogger.getInstance().exportLog(logPath), and runs it on AsyncTask2.ioExecutor. It then chains continueWith with a TaskCallback whose onComplete runs on AsyncTask2.uiExecutor. That callback starts the upload only when the result is true. Other callers reach the same operations through runAsync, run and post, and name the executors mainExecutor, EXECUTOR_MAIN, EXECUTOR, IO and MAIN. The API has drifted into many names for one behaviour.

I'm switching this site to call, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR and a then callback, the same names the other callers are adopting. I could add aliases for the old names instead, but that would keep the sprawl. The behaviour must not change. The export still runs off the main thread, the success check on task.getResult() stays as it is, and the upload still starts only on true. A quick test should check that the continuation runs on the UI thread and that a false result does not trigger uploadLogFile. Every remaining use of the old names needs a search, because they should all be gone.